Tapping the coupon card on the payment selection screen always opens the coupon list, even when a coupon is already applied. When a coupon is applied, the tap should open that coupon's details instead, so the user can review or remove it. After they return, the screen must not reopen the details by itself.

In the view model, goToDetailCoupon starts as Triple(null, null, true), and its first slot is typed as a SelectPaymentMethodModel. Nothing uses it as a request to open anything. resetState clears goToPin, goToWallet, goToCouponList and applyButtonPayListener, but it leaves goToDetailCoupon alone. I want goToDetailCoupon to work as a one-shot request the way goToCouponList does. The fragment sets first to true, together with the current coupon and isCouponRemovable, when a coupon is applied, and a LaunchedEffect keyed on that value opens the details screen.

For that, the first slot becomes a Boolean and the initial value becomes Triple(false, null, true). resetState then sets first back to false through copy(first = false). I keep the other two slots as they are rather than replacing the whole triple, so the coupon and the removable flag survive the reset. I'm assuming the open-details lambda only acts when first is true and calls resetState after launching; I still need to check that. A test should pin two things. Setting the request and then calling resetState leaves first false with the coupon unchanged. The initial state must not trigger navigation.